The dispatch switch in Info$frame hands procedure selectors to static helpers on Info with numbered names like lambda2, lambda18 and lambda156. Nobody can tell which one sets the screen properties, which sets a button's text, or which returns null. We want those helpers to have names that say what they do, so the selector table reads plainly and can be maintained.

Today apply0 in Info$frame switches on moduleMethod.selector and calls static helpers on Info. Selector 18 returns lambda2, which just returns null. Selector 20 calls lambda3, which sets form properties such as AppName "Travelguidenapoli1", AlignHorizontal and BackgroundColor. Selectors 35–36 and 174–181 call pairs of helpers. Each pair makes the same setAndCoerceProperty$Ex call to set TEXT on BUTTONCOMUNE_NAPOLI, BUTTON1, BUTTON2 or BUTTON3. Mixed in with these are instance calls through $main, such as Button1$Click. I rename only the helpers whose bodies are clear: nullValueThunk, screenPropertiesInit, and an <component>Init plus <component>DescriptorInit pair for each button. The two helpers in each pair have the same bodies. I give them different names anyway so each selector keeps its own target and nothing changes in behavior. Merging them would also work, but that widens the change. Helpers that only return null (lambda4, lambda17, lambda155 and others) keep their numbers for now.

The definitions in Info have to be renamed at the same time. Otherwise the frame will not compile. Other callers of these methods in the package still need a check. The same naming is being applied to Itinerari, Itinerari$frame and Itinerari2, so the convention should match across them. For a test, I'd check that each of these selectors still sets the same property to the same value: "1", "2", "3", "comuneNapoli", and the screen properties. Selector 18 should still return null.